The image-loading code in the free market subtype list still calls `getNetUrl` as a plain function that takes the string as an argument. Every other screen now calls it on the string itself. This spot should follow that same form so the helper reads and resolves the same way everywhere, and the "all" and normal rows should load exactly as they do now.

In `SubTypeBindListener`, the row with id "0" loads `getNetUrl("")` and shows the fixed `ic_free_market_all` placeholder. Every other row loads `getNetUrl(itemModel.display)` with `card_img_temp` as the placeholder. Elsewhere the project is moving to extension style: `model.display.getNetUrl()`, `info.avatar.getNetUrl()`, `mData.owner?.avatar.getNetUrl()`. The new market holder screen imports `getNetUrl` as an extension from `app.ext`. So this call site should use the same receiver form, probably because the free-function form is going away or already no longer resolves.

The smallest fix is to rewrite both calls as `"".getNetUrl()` and `itemModel.display.getNetUrl()`. I considered adding a local wrapper, but that would just keep the old shape around. If `display` is nullable, the extension has to accept a nullable receiver. The holder screen already calls it on a nullable avatar, so that case probably holds, though I still need to check it here. I'm keeping the empty-string call for the "all" row so the placeholder logic stays exactly as it is. A quick check should confirm that the "all" row still shows its fixed icon and that a null or empty display falls back to the card placeholder.